The settings-page tests under g50ist each carry the same hand-written scaffolding. Every test class defines its own copy of a helper that reaches into the page's MyPanel by reflection. Every one logs in with two separate lines, opens the page and then waits on it, and drives the set-request button and the confirmation dialog through a long run of casts. The copies have started to drift: some classes call the helper `panel`, others `f`. Each new page test means pasting all of this again. The tests should share one short, common vocabulary so they read as the user steps they check.

Today a test like the one for AutoChangeoverSettings builds a PageHost with the no-argument constructor and calls login("Maintenance") as a second step. Its own `open` helper calls host.open and then host.waitKick before handing the page back. A local static `panel(a, name)` chains PageHost.field twice to reach a field on MyPanel. The save path casts MyPanel to AutoChangeoverSettingsPanel, calls PushPanelPress on the pushPanelSetRequest object, pulls appletDialog out as a plain Component, and passes it to LeftButtonPress. OutTempSettings and NightModeScheduleSettings repeat this shape almost exactly. AHCPortNameSettings reaches MyPanel the same way through a one-level helper `f` that it chains twice. The duplication is the problem, together with the loose Component typing of the dialog.

I want these to live once on PageHost and be used through a static import. That means a constructor that takes the login name, a `show` that opens the page and waits for the kick, `panel(a)` for MyPanel, `panelField(a, name)` for a field on it, `push(a, name)` for a push panel press, and `dialog(a)` that returns the NewAppletDialog typed. I also want `field` and `settled` used unqualified. The other route the code offers is a shared base class for the tests. I prefer static helpers: they do not fix an inheritance chain, and PageHost already owns `field` and `settled`.

One thing stays per class. LeftButtonPress still goes through a cast to the concrete panel class, such as AutoChangeoverSettingsPanel, because the panel classes probably share no common type that I could rely on. In the save path the test still calls host.waitKick explicitly after the dialog OK. Only the open path folds the wait into `show`. NightModeScheduleSettings presses OK only when the dialog's name is "101", and that check has to carry over unchanged. Because `dialog(a)` is called after `push`, it must read appletDialog at that moment and not cache it. Every local `panel` and `f` helper goes away, and the unused java.awt.Component imports drop out where nothing else needs them. In this class Component is still needed for the selectPanelAuto cast.

The assertions themselves must not move. The expectations stay the same: "51" on labelOcNumber, the group [1, 2, 3, 4], MODE_GROUP, "103" settled from "102", and the weights 32, 32, 16, 20. That way passing tests show the helpers behave like the inline code they replace. If `show` skipped the wait or `dialog` picked up the wrong field, the get tests or the "103" checks would fail.